The app's own dependency module does not provide the notification services that other parts of the app need: the push-notification client, the notifications and notification-center repositories, the token API and the token and local data sources. Unless a separate, screen-oriented notifications module is loaded, these cannot be resolved. The non-screen notification dependencies should be available from the app's core cloud bindings, so that code needing them can run without pulling in notification screens.

Right now `cloudModule` binds item request factories, `GroupsRepository` through `SyncPresenter.instance`, and the remote API and session pieces. Nothing there provides `PNSClient`, `NotificationsRepository`, `NotificationCenterRepository`, `NotificationsTokenDataSource`, `NotificationsLocalDataSource` or `NotificationTokenApi`. I plan to declare them inside `cloudModule`, passing the factory objects from `app.di.notifications` (such as `ContextPrefsLogFactory`, `CryptoDependentFactory` and `NotificationsDaoFactory`) as the `definition` argument. That keeps each construction rule in its own named object and keeps this module short. It also avoids wrapping everything in more `instance(this, it)` helpers like the ones used higher up. The screen-related notification parts stay out, so this module still holds only non-UI wiring.

Scope matters here. Five of these are singletons, but `NotificationsTokenDataSource` is a `factory`, so every resolution builds a new instance. I think that is deliberate, but I need to confirm that nothing relies on shared state in it. The bigger risk is duplicate definitions. If the notifications module still declares the same types and both modules are loaded, Koin either fails or quietly overrides one with the other, depending on its override setting. So that module needs to stop declaring them. A test should load the app's module set and check that every one of the six types resolves. It should also check that the token data source returns a distinct instance each time, while the singletons return the same one.